Refreshing a user's prepopulated ("PF") activities for an event can wipe them out. If the server sends back an empty or malformed body, or one missing the expected Settings values, the saved "PF" favourites for that event are gone and nothing replaces them. The task also leaks resources. The HTTP connection and its reader are never released, and a database cursor is left open for every activity processed. The existing "PF" rows should survive any response that can't be parsed. The network connection, reader and cursors should always be released, whether the task succeeds or fails.

In `doInBackground` the code opens an `HttpURLConnection`, and on a 200 or 201 response it wraps the input stream in a `BufferedReader` to fill `UpdateEvetdata`. Neither the reader nor the connection is ever closed. Both are declared inside the try block, so nothing outside it can reach them. On any exception the catch returns null, which makes `onPostExecute` skip the database. That part is fine. On the success path, though, the method just returns the string and leaves both objects open.

The data-loss problem is in `onPostExecute`. It calls `db.delete` on `Activity_Favorite` for this `eventkey` with `Favorited_Type` "PF", and only then builds the `JSONObject` from `result`. After that it pulls the "Activities" array and reads `SAC_DisplayListDefaultImage` and `SAC_DisplayListImage` from the Settings object. If any of those steps throws, the old rows are already gone. The comment in the code even describes this. A body that is not null but is empty, or is not valid JSON, gets past the null check and leaves the table without that event's "PF" favourites.

I'll keep the delete but move it to after every step that can fail before the insert loop: building the objects, getting the array, and reading both Settings strings. The other option the comment points toward is a transaction around the whole block. That is a bigger change to how `db` from `DatabaseManager` is used, and it needs a look at how that shared instance is handled elsewhere. Reordering fixes the reported loss directly. The comment needs rewording so it says parsing happens before the delete. Its note that rows inserted before a later failure stay, because nothing runs in a transaction, is still accurate.

For the network side, I'll hoist `connection` and `br` above the try as nulls and add a finally block. It closes `br` if it was created, swallowing any close exception so cleanup can't mask the real result. Then it disconnects `connection` if it was opened. The finally block runs on the early `return null` in the catch too. It also covers a non-2xx response, where `br` stays null but the connection still has to be disconnected, and a failure in `openConnection`, where `connection` is null.

The `Cursor` from `db.query` on `Activity_Date` is opened inside the per-activity loop and never closed, so it leaks one cursor per row. I'll wrap the `moveToFirst` and scan loop in a try/finally that calls `cursor.close()`. That sits inside the existing try/catch that prints the stack trace, so the cursor closes even when the date handling throws, and the catch keeps working as before. The delete still comes before that loop, so the note that earlier "PF" rows were deleted above stays true.

Tests should cover several cases. With existing "PF" rows for an event, an empty body, a non-JSON body, or JSON missing the Settings keys should all leave those rows unchanged. A valid body should replace them. A null result should not touch the database at all. It's also worth checking that the connection is disconnected on both the success and error paths, and that no cursors are left open after processing a list with several activities.